In the collections reco list, any item whose POS value is not a number makes the adapter throw while the row is being drawn, so the list fails to display. Numeric POS values should still appear grouped in US style, and anything else should simply appear unchanged.

Right now `getView` in `MyCollectionsRecoAdapter` checks that `getPos()` is not null or empty. If so, it calls `Double.valueOf` on the text, formats the result with a US-locale `NumberFormat`, and puts the result in `posTv`. If the text is not a number, for example "N/A", a stray letter, or a value with its own comma, `Double.valueOf` throws a `NumberFormatException`. Nothing catches it, so it escapes `getView` and probably crashes the list. The comment above the block even admits that non-numeric text throws.

I'll wrap the parse and format in a try/catch for `NumberFormatException`. The catch puts the raw `getPos()` string into `posTv`, so the user still sees something. I'd rather not validate with a regex first, because `Double.valueOf` is the authority on what it accepts. The null/empty branch stays as it is, and I'll update the comment to match. A test should check three cases: "2500" shows as "2,500", a non-numeric string shows unchanged without throwing, and an empty string shows as blank.